The calculators' spinner listener is a class named k2_2 that lives in the androidx.appcompat.widget package, as if it belonged to the support library. The name says nothing, and the package misleads readers. Give it a descriptive name in an app-owned package. Behaviour must stay the same.

Right now UnitVisibilityWatcher keeps a k2_2 holder and an index. Many other helpers do the same: the fault-current and PV click and save listeners, the unit hint and label watchers, and the activities that pass an id and themselves to the spinner. k2_2 reacts to a spinner selection. It sets up the screen's inputs for the chosen mode and reaches the screen through its field l. The name hides that role, and the androidx.appcompat.widget package suggests the class is library code. I move it to a listeners package and call it ModeSelectedListener, which says what it does.

This is a pure rename. The fields k, l and watcher keep their names and meaning, and the constructor still takes (id, host). Every import and field type has to follow, in this watcher and across the other helpers and activities. I still need to search for any remaining references. There is no logic to test. A clean build and one spinner switch on each calculator screen should confirm the wiring still works.